Bookmark, search and review-practice list states no longer match the shared paged-list base and the empty-view data type, so the list screens do not build. Each state should expose its items and its empty-state image and text the way the shared list code expects, so empty lists show their message again.

Today BookmarkState extends a non-generic PagedResult. It overrides getItems() and getEmptyData() as functions and builds its empty view with an EmptyViewData that takes iconId and emptyText. The shared list layer now works with a generic PagedResult<T> and an ItemEmptyViewData whose fields are emptyImage and emptyText. The new typed Epoxy controller reads data.items and data.emptyData as properties, and it adds the empty view only when items is empty. So the bookmark state has to extend PagedResult<CjResult>, expose items and emptyData as read-only properties backed by contents and itemEmptyViewData, and keep its existing setItems that replaces the list outright.

I am keeping contents as the single source, with items as a getter over it. A separate backing list is possible, but a getter keeps setItems and any direct writes to contents consistent. SearchState and ReviewPracticeState get the same conversion. The review view model uses the new type when it swaps the empty message based on the search word. A test should check that an empty BookmarkState makes the controller add the empty view with the bookmark icon and text, and that after setItems the items come back unchanged with no empty view added.